Robolectric tests and the launch harness start the app without its manifest-declared content providers, so any screen or library that relies on a provider at startup behaves unlike on a device. Tests should start the app the way the host does, with its providers installed. Tests also need a way to check that a tip dialog appeared even if another dialog follows it.

Right now AppCase gives each test an application, but nothing sets up the content providers that the manifest declares. On a device the host installs them before any activity runs. Code that depends on a provider-based initializer probably fails or misbehaves under test, for example the new explore-feed test that opens DynamicDetailSqActivity. Hard-coding provider classes would drift from the manifest. So I ask the PackageManager for the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, loading the class by info.name and registering it under info.authority. A JUnit @Before runs this for every AppCase test. LaunchApp does not extend AppCase, so it needs the logic as a static method it can call at the start of launch(). The unchecked cast is fine because everything listed there is a provider.

Separately, checking only ShadowDialog.getLatestDialog misses a tip when a later dialog replaces it. So I add shownTip, which scans all shown dialogs' decor views for the text. A test should confirm that provider-dependent screens start and that a tip is found after a second dialog.